FileToDF.getDF ignores several of its own arguments. A "tsv" file falls through to the default branch and comes back as an empty DataFrame. The inferSchema flag never reaches the CSV reader. Excel reads ignore the data address, header, empty-value and schema settings. Callers should get the data they asked for.

Right now the dispatch in FileToDF.getDF maps "csv" to CSVToDF.getDF with filePath, doDropDuplicates, containsHeader, delimiter and schema. It never passes inferSchema, so numeric columns come back as strings unless a schema is supplied. There is no "tsv" branch, so a tab-separated file hits the catch-all case and quietly becomes spark.emptyDataFrame. The "xls"/"xlsx" branch calls ExcelToDF.getDF with only the path. That discards dataAddress, containsHeader, treatEmptyValuesAsNulls, inferSchema and schema, even though getDF already accepts all of them.

TSV is just CSV with a different delimiter, so I'd rather route "tsv" into the same CSVToDF call than add a separate reader. The caller supplies the delimiter, and I'm not forcing '\t', which keeps the behaviour explicit. I still need to confirm that CSVToDF.getDF accepts an inferSchema argument in that position. I also need to confirm that ExcelToDF.getDF takes the argument order I intend: path, dataAddress, header, treatEmptyValuesAsNulls, inferSchema, schema. Other file types stay on their current paths.

Tests should check that a CSV read through FileToDF with inferSchema yields an IntegerType column. A .tsv read with a tab delimiter should return real rows. An xlsx written at a non-default data address should read back with the right columns and values.